The message-notification settings screen no longer fits the current base activity and account helpers. It still overrides provideBinding, provideViewModel and pageCid, and it reaches the login state through ServiceProvider.getAccountService(). The base class now expects getViewBinding, getViewModel and getPageName, and account access goes through the shared accountService helper. The screen needs to build and behave as before, reporting the same page name and user id when a switch changes.

MessageNotifyActivity hands its binding and view model to BaseActivityKt through provideBinding and provideViewModel. It reports its page as "c_movie_8hg01gjg" through pageCid, which returns a nullable String. When a notification switch changes, it reports the key, the new status as 1 or 0, and the previous value. If ServiceProvider.getAccountService().isLogin is true, it also reports the user id, and otherwise null. The sibling activities, AboutActivity, ModifyPasswordActivity and WishLookMovieActivity, are moving to getViewBinding, getViewModel and a non-null getPageName. WishLookMovieActivity also drops ServiceProvider, and ModifyPasswordActivity drops AccountUtils, in favour of the accountService import from ktx.utils. So this screen's overrides would stop matching the base class, and its account calls would point at the old entry point.

The overrides are a plain rename. I keep the same binding, view model and page string, and getPageName now returns a non-null String, which suits a constant. For the account check, I replace both ServiceProvider calls with accountService. The login flag is now isLoggedIn rather than isLogin, and userId() stays as it is. I should confirm that the helper really exposes isLoggedIn and userId() with those names. The suppressChanges handling and the rest of the screen stay as they are. A check should confirm that the page name is still "c_movie_8hg01gjg". It should also confirm that the reported user id is null when logged out and the real id when logged in.